The `NetHelper` class has a dozen or so anonymous callbacks whose `onResponse(String s, int i)` methods do nothing with `s` except copy it straight into a local `response` and use that copy. The extra variable is pure noise, repeated in every request method. It makes the handlers harder to read and invites someone to wonder whether the copy matters. The request methods should read cleanly, with the callback's string argument used directly under a meaningful name. Behaviour must not change: the same string reaches `callBack.onComplete` and the result parsing as before.

Across this file, each request method builds an anonymous callback. Its overridden `onResponse(String s, int i)` opens with `String response = s;`. The body then only ever refers to `response`: it passes it to `callBack.onComplete(response, null)` and then, inside a try block, builds a `Result` or `ResultE` from it. The parameter `s` is never touched after that first assignment. So the local is a plain alias that adds a line and a second name for one value.

This is only a tidy-up: the handlers take a terse parameter name and then rename it through a local. I want to give the parameter the meaningful name `response` and drop the local. Java lets an overriding method choose its own parameter names, so `onResponse(String response, int i)` still overrides the same callback method. The signature is unchanged and `@Override` stays valid.

The code suggests another option: keep `s` and replace every later use of `response` with `s`. I prefer renaming the parameter. It touches two lines per handler instead of every use in the body, and `response` says what the value is. I'm leaving the `int i` parameter alone. Whatever it carries, this cleanup isn't about it, and renaming it would widen the change for no gain.

Edge cases are few. I need each body to have no other variable called `response` in scope that would now clash with the parameter. Also, nothing may assign to `s` or `response` after the copy, because then the alias would have meant something. From what I can see, each handler goes straight from the copy to `onComplete` and the try block. I'll still read every body in full while editing. There are thirteen such handlers, some parsing into `Result` and some into `ResultE`, and the same edit applies to each. Other parts of the file can stay as they are.

No new test is really needed for a rename that the compiler checks. Still, I'd want any existing tests on `NetHelper` callbacks to keep passing. Where a test exists, it should pin down two things: that `callBack.onComplete` receives exactly the raw response string, and that the `Result` or `ResultE` built from a sample response is unchanged. Compiling the project confirms that each method still overrides its callback.